The import-employee save validator uses misleading local names. The row being validated is an imported employee record, but it is called a talent-file object. The number filter is named as if it filtered by id, and the current-version filter is named as a status. Rename these locals so the code says what it does, with no change in behaviour.

In validate, each data entity's DynamicObject is held in talentFileDy, even though it is the imported employee row. Its "number" feeds a QFilter on "empnumber" named qFilterId, although nothing here touches an id. A second filter on "iscurrentversion" = "1" is called isCurrentVersionStatus, which reads like a boolean flag rather than a filter. Both filters go to hrApplicationService.employeeQueryOneByFilter, loading only "laborrelstatus". I rename them to importEmployeeDy, qFilterNumber and qFilterCurrentVersion. The query, the loaded field and the filter order stay as they are, so the existing comments about current-version matching still hold. Further down the method, any remaining uses of the old names have to be updated, so I need to check the rest of validate. A parallel cleanup in PortraitConfigEnableRuleValidator renames the lambda parameter dataEntity1 to dataEntity.

This is purely a rename, so the tests only need to show that nothing changed. An unknown number should still fail the empty-employee branch, and a current employee whose stage id is not 1010 should still be rejected.